The nurse duty report test only checks that an existing report opens for editing with its saved text. It never checks that an existing report can be corrected. For example, a nurse who picked the wrong date needs to resave the report with an earlier date. The test should cover that correction, with both field values submitted again under their existing ids. It should confirm the save passes validation and that the stored date really changes. That way, regressions in editing existing duty reports get caught.

Right now the test opens a report through the RaportDyzur.action "edycja" event. It asserts that the destination is raport.jsp and that the first item of getListaInformacji() holds "spokojnie". It does this inline and then throws the list away. Nothing exercises the "zapisz" path for an existing InformacjaDodatkowaWpis. So an update that silently inserts a new row, or drops the date, or loses the field values, would pass unnoticed.

I keep the list from the edit trip as a local variable, because its items carry the ids of the stored field values. A correcting save has to send those ids back as listaInformacji[i].id, alongside the poleId taken from polaRaportu. Otherwise the action would probably treat the values as new. I resubmit the report id, informacjaDodatkowaId (idDefinicji) and a new date of LocalDate.now().minusDays(2). That is one day earlier than the duty the comment describes, assuming the report was first saved for the day before today; that setup probably needs a look. I also resend both values: the short text "spokojnie" and the integer field as "2". Resending everything fits how a user would resubmit the full form. It also avoids depending on partial-update behaviour.

For assertions, the validation errors must be empty, with their toString as the failure message so a failure is readable. The real check goes straight to the database through InformacjaDodatkowaWpisMapper.selectByPrimaryKey on the same id, rather than trusting the action bean's state. Its getData() is converted via LocalDate.fromDateFields and compared as a string with the submitted date. Reading by the original primary key also pins down that the update hits the existing row. The following printout steps stay as they are.